The password confirmation check accepts passwords that differ only in letter case, so "Secret1" and "secret1" count as a match. Confirmation should be case-sensitive while still ignoring outer whitespace. Separately, a valid mobile number leaves its error label visible but empty, when the label should be hidden.

Right now `isPasswordMatchFilled` trims both fields and compares them with `equalsIgnoreCase`. The comment even says "Secret1" and "secret1 " are equal. A user can mistype the case of a character in the confirmation and still pass the check. Passwords are probably stored case-sensitively, so that user could be locked out later. The fix is to switch to `equals` and keep the trim. Dropping the trim as well would also be possible, but the existing behaviour of ignoring outer spaces looks intended, so I keep it. The comment needs updating to describe the new rule.

In the mobile-number check, the success branch clears `erroText` but sets it to `View.VISIBLE`. It should be `View.GONE`, which matches what the password branch does on success.

The test should pin down three cases: "Secret1" against "Secret1 " passes and hides the error, "secret1" against "Secret1 " fails and shows the message, and a valid phone number leaves the error gone.